Callers of NetUtil.getNetWorkState test for "no network" by comparing the result with a bare -1. The fragments handling location updates and menu taps all repeat this unexplained number, which is easy to misread and to get wrong. The no-network checks should read by name, and their behaviour should stay exactly the same.

Right now, in the location callback and in the fallback branch that saves the default 崇川区 / 109006 city, the fragment saves the city entity and then checks whether NetUtil.getNetWorkState(getActivity()) equals -1. If it does, it shows the "网络不给力,请检查网络设置" toast and opens Settings.ACTION_SETTINGS. The menu fragment does the same comparison before dropping a tap. The -1 is a magic value, and the comments have to explain what it means. I'll give it a name in NetUtil, NETWORK_NONE, and compare against that instead. Rewriting each check as a negative or non-positive test would quietly change the meaning if NetUtil ever returned other negative codes, so an exact comparison against the named constant is the better choice.

NETWORK_NONE has to stay -1, or every branch changes behaviour, and NetUtil should probably return the constant itself so the two cannot drift apart. Any other callers that still compare with -1 need a look too. The comments get reworded to name the constant. A small test should check that NetUtil reports NETWORK_NONE when there is no connectivity, and that NETWORK_NONE still equals -1.